The counter's step action sets the text field's value using Compose members that Java source cannot call by name. It relies on the synthetic default-argument constructor of TextFieldValue, with a null placeholder, a mask of 4 and a trailing null. The graphics layer updater has the same problem with the layer size getter, whose JVM name carries inline-class mangling. These Java files need to build against Compose without reaching for such members. Behaviour must stay as it is: after a step, the text shows the new number, the caret sits after its last digit, and there is no composition.

Today, both the decrement and the increment branch of CounterStepAction rebuild the text field value by calling the TextFieldValue constructor through its default-argument form. That means passing a null TextRange for the composition, the bit mask 4 to say "use the default", and a null constructor marker. This form is synthetic: it exists in the bytecode, but Java source is not meant to name it, so the call is fragile and may not compile at all. GraphicsLayerUpdater has the same kind of problem: it reads the layer size through getSize_NH_jbRc and pulls the width out of the high 32 bits by hand.

I don't want to rebuild the arguments of some other constructor from Java, since any constructor taking a TextRange is synthetic too. Instead I'll add a small Kotlin file, exposed to Java as ComposeInterop. It holds one function, textFieldValue(text, selection), pinned with @JvmName so Java sees a plain name, which calls the two-argument TextFieldValue constructor. It also holds a layerWidth(scope) function that returns size.width. The Kotlin compiler then handles the default composition and the packing for me.

Both counter branches switch to the helper, and the now-unused imports of TextRange and TextFieldValue go away. The comment loses the mask explanation and just says that the value has no composition. The counter arithmetic itself stays as it is, including the wrap from Integer.MAX_VALUE + 1 to Integer.MIN_VALUE. The caret index is still the length of the string form, so it counts the minus sign. A test should check that after stepping down to -12, the text is "-12", the selection is collapsed at 3, and the composition is null. It should also check that stepping up from Integer.MAX_VALUE gives the text of Integer.MIN_VALUE with the caret at the end.